The binding class for this workout-detail layout cannot receive its variables through the generic data-binding path. Code that assigns variables by numeric ID, such as a shared adapter or anything that calls setVariable on a ViewDataBinding, cannot set the detail text, title, flags or click listener on it. The class also does not provide the field-change hook the base class expects. Generic binding should reach every typed setter this class exposes, and an unknown ID should be reported as not handled.

WorkoutDetailBinding4 extends PhysicalActivityBinding and already has typed setters: setDetailText, setTitleText, setTitle, setSubtitle, setCaption, setUnit, setHint and setSummary, the Boolean flags setExpandable, setLoading, setExpanded, setChecked, setActive, setVisible, setSelected, setEnabled, setHighlighted, setDismissible, setCollapsible and setShowDetails, and setClickListener. It has no setVariable override, so nothing connects a numeric binding ID to those setters. Several sibling bindings need the same fix, and each gets its own mapping.

I am adding a setVariable that checks the ID in an if/else chain and casts the value to the setter's parameter type: String, Boolean or View.OnClickListener. A matched ID returns true. Any other ID returns false, so a caller can tell that the variable does not belong to this layout. I am not using reflection or a name-based lookup, because the sibling bindings use this same plain ID chain. The IDs have to match the generated ID constants for this module. The same names map to different numbers in the other bindings, for example setTitle, so I cannot copy a table from one class to another and need to check each number against the generated constants. A wrong cast type throws ClassCastException, which is acceptable because it is the caller's error. I also add onFieldChange returning false, because no observable fields are watched here.

A test should call setVariable with each listed ID and confirm the matching setter's effect and a true result. It should pass an unused ID and get false, and it should check that a Boolean passed for a Boolean flag goes through without a cast failure.